Callers that build image loads through the app's Glide request builder cannot ask it to center-crop directly. They have to drop down to raw request options, which breaks the fluent chain. I want a center-crop call on the builder that keeps returning the app's builder type.

AppRequestBuilder already exposes option shortcuts such as noTransition. Each one checks whether getMutableOptions() is an AppRequestOptions. If it is, it calls the typed method on it. If not, it wraps the current requestOptions in a fresh AppRequestOptions through apply and calls the method there. The result goes back into requestOptions and the method returns this, typed as AppRequestBuilder<TranscodeType>. Center crop has no such shortcut, so I follow the same pattern for it. AppRequestOptions now names its overrides after the real RequestOptions methods, so centerCrop() on the options object should resolve cleanly. A separate approach, such as calling apply with a RequestOptions built elsewhere, would lose the typed return and differ from the other shortcuts.

The fallback branch matters when the options are still a plain RequestOptions. Wrapping them first has to keep any settings already applied. I should check that AppRequestOptions.centerCrop returns the app type, or at least a compatible one.

Tests should pin down a few things. Chaining centerCrop keeps the builder type. It sets a center-crop transformation in both branches. Options set earlier in the chain are kept.